The page indicator dots under home template carousels are off-centre when the dot count is set before the indicator has been laid out. The first dot hugs the left edge instead of sitting in the middle. The dots should be centred horizontally whenever they are set up, so carousels look right on first display.

When TPLPageIndicatorView.updateDots is called on a fresh indicator, the view has not been measured yet, so its width is still zero. My guess is that the dots are placed using the width known at that moment, not the width the view gets later. That would explain the left-aligned dots. Templates commonly bind data before the first layout pass, so this is the normal path and not a corner case. I want the centring to be worked out from the real width at layout time, or to come from a centred container, and not from a one-off calculation in updateDots. A second updateDots call after layout would cover only some callers. Fixing it where the dots are positioned covers every order of calls. I still need to check whether anything else reads the old offsets.

The test should mirror the failing order. It creates the indicator, calls updateDots(0, 3), and only then measures and lays it out at 200 by 20. After that, the first dot's left edge should be above zero, and that gap should equal the space between the third dot's right edge and 200. Together these show the dots are centred, not just moved off the edge.